The query helpers in the Database class take a parameter called `param_QueryString`. Each one copies it into a local `queryString`, sometimes after first setting that local to an empty string, and only then runs it. The copy does nothing. It makes every method longer and harder to read, and it does not match the naming used elsewhere. The goal is a cleanup with no change in behaviour: the query helpers should read plainly, use ordinary parameter names, and keep their signatures and results exactly as they are for callers.

Four methods share the same boilerplate: `executeQuery`, `executeAndReturnFirstResult`, `executeAndReturnFirstRecord` and `executeAndReturnAllResults`. Each accepts `param_QueryString`, declares a local `String queryString`, and assigns the parameter to it. In some of them the local is first set to `""`. Then each passes `queryString` to `statement.executeUpdate` or `statement.executeQuery`. The local is never changed again, so it is just a second name for the argument. The `param_` prefix exists only to avoid a clash with that local.

The simplest fix is to name the parameter `queryString` and delete the local and its assignments. The statement calls that already use `queryString` then need no edits. The alternative would be to keep `param_QueryString` and point the calls at it, but that leaves the odd prefix in place. Renaming a Java parameter does not alter the method signature from a caller's point of view, and it has no effect on overloads or reflection by type. So callers should probably need nothing. I will still skim for anything that relies on parameter names, such as javadoc `@param` tags. None of these methods seems to have one.

The same kind of tidying applies in the neighbouring helpers: `Read` becomes `reader` in the CSV loader, `iColumn` becomes `sColumn` for string column names, and `aux` becomes `rowOffset`. There are no edge cases, because a null or empty query still reaches the driver unchanged. Behaviour stays identical: `executeAndReturnFirstResult` still returns its sentinel when nothing is found, and the record and result lists are built the same way. Existing tests against a database, if there are any, should pass without modification. A quick test that runs a known query through each helper and checks the returned values would confirm this.